Layout parameters across the app's screens are written with bare numbers like -1 and -2 for width and height. The media viewer has several of these, and so do the shared button helper, the contact screen and the main screen. In one place there is even a comment explaining what -1 and -2 mean. A reader has to know Android's internal values to tell fill-the-parent from fit-the-content. Sizing should read plainly wherever views are added, with the rendered layout unchanged.

In MediaViewerActivity the loading text and the zoomable image are each added to the FrameLayout root with LayoutParams(-1, -1), and the VideoView with LayoutParams(-1, -1, Gravity.CENTER). The hint caption along the bottom uses LayoutParams(-1, -2, Gravity.BOTTOM). These numbers are the platform values of MATCH_PARENT and WRAP_CONTENT. They work, but they hide intent, and a -1 next to a -2 is easy to swap by accident. The Ui helper already needs a comment to decode its own LinearLayout.LayoutParams(-1, -2), and that is a sign the literals are the wrong form.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly. I considered writing FrameLayout.LayoutParams.MATCH_PARENT at each call site, but the imported names are shorter. They also work the same for both the FrameLayout and LinearLayout params types, so every file can read alike. The values are the same integers, so nothing about layout or gravity changes. Gravity.CENTER on the video and Gravity.BOTTOM on the caption stay as they are.

The same cleanup belongs in the other screens. In Ui, the explanatory comment can go once the names say it. In ContactActivity and MainActivity, the weighted row children are LinearLayout.LayoutParams(0, -2, 1f). There I only replace the height. The zero width is a real size used together with the weight, not a sentinel, so it stays as 0. A test is hardly needed beyond confirming that the project compiles. Views should measure exactly as before, with the image and video filling the screen and the caption wrapping its text at the bottom.